After login, players who still have to verify their real name should be taken to the real-name page. Today the SDK has no way to know where that page is: the init config only reports whether verification is supported, not its address. The follow-up cannot open anything until the config carries the page's URL.

ServerConfig parses the init response's `result` into plain holder objects. For `verification` it reads only `supported` through `object(result, "verification").optBoolean`. The follow-up in AccountUtil needs the page address alongside the supported flag, and the server sends it as `url` under the same `verification` object. So I give Verification a `url` string and read it with `optString`, the same way coupon and game_box URLs are read. I also update the class comment that documents the response shape.

I default the field to "" rather than null, so a caller using TextUtils.isEmpty never meets a null before or without parsing. `optString` returns "" when the key is missing. The follow-up code that reads this value should then log and skip opening the page rather than failing. A test should feed a config with and without `verification.url` and check that the field holds the given address or stays empty, with `supported` unaffected.